The progress popup's parent and message on TaskConfiguration go by the nickname "cylon", and so does the ProgressDialog in SendLogWorker. Newcomers cannot tell what a "cylon" is. These should be named plainly as the progress dialog's parent and message so callers can read them at a glance.

Today TaskConfiguration keeps two fields, cylonParent and cylonMessage, with matching getters and setters. setProgressPopup fills both, and ProgressDialogImpl reads them to init the dialog. SendLogWorker also holds its ProgressDialog in a field named cylon, with getCylon/setCylon. The name hides the fact that these are just the progress dialog's parent component and message. I am renaming them to progressDialogParent and progressDialogMessage, and the worker's field to progressDialog, which matches the existing progressDialogTitle and progressDialogSize naming. Keeping deprecated aliases is not needed, since this is a plain rename inside the code base.

Every caller has to move in the same step, or the build breaks. In this file that means FooshiMainModel, where the printed-in-transit message goes through setProgressDialogMessage. AddressGroupListModel, ProgressDialogImpl and the SendLogWorker accessors change too. I still need to search for any remaining getCylon or setCylon callers, and for reflective or bean-property use of the old names. Behaviour stays the same. A test should check that setProgressPopup and the individual setters still reach ProgressDialogImpl's init through the renamed getters.